InspirationTest carries its own private copy of the helper that checks an intent targets the expected activity and then builds that screen with Robolectric. StartAndSignInTest already has an identical helper. The two copies can drift apart, so both tests should share one definition.

InspirationTest defines a private static open(Class, Intent). It asserts the intent is non-null with the message "no screen was started", checks that the component class name matches the type, and builds the activity through Robolectric.buildActivity(...).setup().get(). StartAndSignInTest has the same body but declares it package-private. If either copy changes, for example its assertion message or how the activity is set up, the two suites would stop behaving alike without anyone noticing.

I'm keeping the StartAndSignInTest version as the single copy and making it public. InspirationTest then uses it through a static import. It could probably reach the package-private method if the two classes share a package, but making it public means that doesn't matter. Once the local copy is gone, InspirationTest no longer uses assertNotNull, so that import goes too. I still need to check whether the Robolectric and Intent imports are used anywhere else in the file. No behaviour changes, so the existing tests passing unchanged is the check.